In the install-via-session failure path of ApkInstaller, the catch block keeps the APK file length in a local named `l`. The name is unclear and easy to misread as the digit 1. It should say what it holds, so the error-reporting code reads plainly. Behaviour stays the same.

When installViaSession throws, the catch block logs the error and then tries to read apkFile.length() into a local called `l`. If that read itself throws, it falls back to -1L, as the comment explains. The value is then sent to Analytics.INSTANCE.logError under the key "apkBytes". The single-letter name hides what it means, and in this font it looks almost like a 1. Naming the local after the analytics key it feeds, `apkBytes`, makes the link obvious. I considered inlining the expression instead, but the try/catch fallback needs a variable, so renaming is the smallest fix.

This is a pure rename. The "apkBytes" key, the -1 sentinel, the logged error codes and the returned `installed` value all stay as they are. No test needs a new assertion. Existing tests of the failure path, if there are any, should still see the same logged map.